The no-station-selected fragment no longer builds against the current shared modules. The location service package and its API have been reworked, the location permission helper has a different registration entry point, and the bottom-sheet layouts were restructured so that the close control and the sliding container go by different names. This screen still uses the old package, the old location-control type and call chain, and the old view IDs. It needs to be brought in line so it compiles again and keeps working as it does today. That means requesting a high-priority current location when online, reacting to the permission callback, closing via the header control, and sliding the sheet in and out.

Right now the fragment imports ServiceLocator from the locationservice package and injects ServiceLocator.LocationControl. When there is an internet connection, requestLocation calls getCurrentLocation().provide(true).observe. The permission flow starts through locationChecker.check. In the view code, bottomStationSelected.buttonClose triggers onCloseClicked, and binding.bottomLayout slides down on close and up after the 700 ms delay on start. Other modules have moved on. ServiceLocator now lives in the location package and exposes DataProvider. Location is fetched through getClient(), a setPriorityHigh flag and addOnSuccessListener. The permission helper registers its callback through registerCallback. The layouts call the close control icon and the sliding container contentLayout. Each mismatch is a compile error, and that is the whole problem.

I'm keeping this a mechanical migration. Behaviour should not change: true still maps to high priority, the success callback still forwards to onLocationReceived, and the connectivity guard stays. I'm not adding an adapter or keeping the old names alive as aliases, because the other modules have already moved and a shim would only hide the drift. One thing to watch is whether addOnSuccessListener hands back a nullable location. If it does, onLocationReceived's parameter type probably has to accept or filter null. That still needs a look. I also want to confirm that "icon" really is the close control in the new bottom-sheet layout and not a decorative image, or the close behaviour quietly disappears.

Anything else in this file that touches the old binding IDs or the location API needs the same treatment. The DI module probably has to provide ServiceLocator.DataProvider. A test should pin down three things. Tapping the header icon hides both the station container and contentLayout and calls listener.onDismiss. With connectivity, the permission callback requests a location with high priority and routes the result to onLocationReceived. Without connectivity, no location request is made.